In the report item click handler, the HashMap of analytics parameters sent with the "click_button" event is named `style`, which says nothing about what it holds. Readers have to trace the map to learn that it carries click-tracking fields. It should have a descriptive name. Behaviour must stay exactly the same.

In `ReportItemClickListener`, the handler builds an anonymous `HashMap<String, String>` subclass. Its init block puts "page_name" as "心语", "button_name" as "立即测试", and probably more entries. The map is then passed to `SupereraAnalysisSDK.logCustomEvent("click_button", style)`. The name `style` has nothing to do with styling. It holds the parameters for a click event, so I'm renaming it to `clickParams`. This matches a wider cleanup of vague local names elsewhere, such as `n1`/`n2`, `f`, and `paramInt`.

This is a pure rename. The local has only these two uses: the declaration and the `logCustomEvent` argument. Those are the only places to update. The map's contents, the event name "click_button", and the log line that follows all stay as they are. I'm not turning the anonymous subclass into `hashMapOf`, because that would be a separate change. A test or manual check only needs to confirm that the same event and parameters still reach the SDK.